TeamBenefitsActivity, like many other activities and fragments, hands its base class a bare integer literal (44) as the data-binding variable ID. If the generated binding IDs shift, the view model gets bound to the wrong variable or to none. Screens should bind their view model by the generated variable ID.

Right now TeamBenefitsActivity passes TeamBenefitsVM::class.java and the literal 44 to BaseActivity. The base class probably uses that number to set the view model on the binding. These numbers only match the generated BR class by accident. Adding or renaming any variable in any layout can renumber BR, and then the binding silently sets the wrong variable or skips the view model.

I'll replace the literal with BR.teamBenefitsVM and add the import of com.alnevel.sitstill.BR. The same change applies to the other screens that use literals: MainActivity, WelcomeTurnActivity, LeaderboardActivity, MachineFragment, the AdExpired activities, and others. Each one needs its layout's variable name, which is not always obvious. HelpRechargeRecordActivity uses helpRecordVM, for example. If a layout declares a different name, the build fails, and that failure is what I want. A test should check that the screen's binding actually holds the TeamBenefitsVM instance after creation.